The auto-search screen and the play screen still watch satellite activity through the old GpsStatus listener API. Android has deprecated it in favour of the GNSS status API, and on newer platform levels the old calls may not be delivered at all. When that happens the "wait for GPS" button never appears while the app has no fix. Both screens should keep their current behaviour: count satellite updates since the last fix and show the wait button once the count passes 10. The listener should be registered and removed at the same points as today.

In the auto-search activity, onCreate makes sure GCoreMain.locatManager exists, then calls addGpsStatusListener with a GpsStatus.Listener. onKeyDown for BACK removes it before calling GCoreMain.stopListening. The listener switches on the event code and acts only on GPS_EVENT_SATELLITE_STATUS. It increments noGpsCount, and once the count is above 10 it makes waitGPS visible. noGpsCount starts at 10 and onDraw resets it on each fresh fix, so the button appears on the first satellite update before any fix. The play-mode activity uses the same pattern, except that it registers only outside course preview and unregisters under the same condition.

I'm replacing the listener with a GnssStatus.Callback and overriding onSatelliteStatusChanged. That callback fires only for satellite status updates, so the switch and the event-code check are no longer needed and the counting logic moves into it unchanged. Registration becomes registerGnssStatusCallback and removal becomes unregisterGnssStatusCallback, called at the same points as before. I could keep the old listener on older devices and branch on SDK level, but that doubles the code for a counter that doesn't care about the payload. GnssStatus needs API 24, so the project's minSdk should be checked, and probably raised, before relying on this.

One thing needs a look: the single-argument registerGnssStatusCallback delivers callbacks on the calling thread's Looper. Registration happens in onCreate on the main thread, so setVisibility on waitGPS should still be safe, but this is worth confirming. A test should pin down three things: the callback is registered when the screen starts, satellite updates without a fix make the wait button visible past the threshold, and BACK unregisters the callback.